When a match audio call starts with an empty channel name, the screen shows "频道名称有误" and simply closes. The room is not properly torn down, and delayed handler work can still fire after the activity is destroyed. The bad-channel exit should go through normal room cleanup, and no pending callbacks should outlive the screen.

In the path that checks mMatchClient.getChannelName(), an empty name makes the activity toast and call finish() directly. Every other exit from the call probably goes through finishRoom, which handles leaving the room and the related service state. By calling finish() here, that cleanup is skipped, so the client or the service can be left in a stale state. I am replacing the call with finishRoom(true, false, true). I still need to check what those three flags mean, so that this exit behaves like the other error exits and does not report a normal hang-up.

Separately, onDestroy stops the service and removes the screen listener, but it leaves mHandler with queued messages or runnables. Those can run against a dead activity. I am calling mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). I considered removing specific messages, but clearing everything is simpler and cannot miss one. Tests should cover two cases. First, an empty channel name should lead to the full room teardown. Second, a delayed message posted just before destroy should not run afterwards.